The JSON payload builder in the Home activity calls toString() on itemString and ctimeString before checking whether they are blank. Both are already strings, so these calls do nothing and only make the code noisier and set off static-analysis warnings. The emptiness checks should read cleanly. The payload and the message-900 behaviour must not change.

In the upload-payload builder, itemString and ctimeString are built by appending with +=, so they are plain Strings. In three places the code tests whether they are blank with toString().trim().length() == 0. The first is where an item is written without the leading comma, because it is the first one. The second sets isEmpty for a count time. The third is the final check, which posts message 900 and returns "" when there are no items and no count times. Calling toString() on a String returns the same object, so the call adds nothing. It probably dates from a time when these were StringBuilders. I am dropping the call and keeping trim().length() == 0. I am not switching to isEmpty() or trim().isEmpty(), because that is a wider edit and the aim here is only to remove the redundant call without changing behaviour.

Because the result is the same, whitespace-only strings still count as empty. The comma-prefix logic, the isEmpty flag and the 900-and-"" path all stay exactly as they are. Nothing else in the file needs to change for this. A test should pin down three payloads: no items and no count times gives "" and queues 900; only count times gives an empty FPImportToItems array; and several items produce a valid comma-separated array.